The social login check request is hard to read and easy to misuse. Its constructor takes six anonymous strings named s through s5, so callers cannot tell which one is the id, e-mail, first name, last name, social type or username without tracing where each one ends up. Two fields are also misleading: one named loading actually holds whether the network is connected, and socialId actually holds the username. I want the parameters and fields named for what they carry, and the helper classes updated to match. The behaviour and the request sent to the server must stay exactly the same.

Right now SocialCheckRequest takes a context, six strings s through s5 and a FlipView. Each string except s4 is stripped of spaces, and a null becomes an empty string. s5 goes into the field socialId and s4 into socialType, and then ApiRequest("SOCIAL_CHECK", ...) is built from s, socialType, s2, s3, s1, socialId and an empty string. A comment points out that the arguments are out of order, with s1 following s3. Reading the payload, s is the id, s1 the e-mail, s2 the first name, s3 the last name, s4 the social type, and s5 what is sent as the username. Apart from its initial false in the constructor, the field loading is only written in SocialLoaderListener, from NetworkReceiver.isConnected(), and then used to pick between a no-internet snackbar and the dialog. So it means "connected", not "loading".

I will rename the constructor parameters to id, email, firstName, lastName, socialType and username. Position matters: username stays last among the strings, after socialType, so existing callers keep working with no edits. I have to be careful not to "fix" the order of the ApiRequest arguments. The e-mail must still come after the last name, because the server expects that. I will keep the comment and reword it with the new names. Since the parameter context now shadows the field, I assign this.context explicitly. The unused local requestContext can go, and sendRequest can take the parameter directly, since it is the same object. The username cleanup has to work on this.username, not on the parameter, so the stripped value is what gets stored and sent.

Renaming loading to connected and socialId to username means SocialLoaderListener must read owner.connected. I should also search the project for any other users of these two fields. While I'm at it, I will rename the constructor argument in SocialLoaderListener and SocialLoginCallback, and give the locals in SocialLoginCallback clearer names such as body, reply, errors, message, email, username and userImage. These are purely cosmetic changes.

The static preferences field, the Activity cast and the null-to-empty handling all stay as they are. A test should check that a request built with known values, including nulls and embedded spaces, sends the same ApiRequest arguments in the same order as before, with the e-mail in sixth position. It should also check that the listener still shows the snackbar when the network is offline.